When the bedwars plugin reloads a single chunk, or evicts a world's region files from the server's region file cache, it only drops the cached entry. The region file that was open stays open and is never closed, so file handles leak and pending data may never be flushed. Over repeated map resets this can exhaust descriptors, keep files locked (notably on Windows), and leave stale data on disk. Evicting a region file from the cache should also properly close that file, so the next access reopens a clean, up-to-date copy from disk.

In the chunk-reload routine, LegacyVersionAdapter builds the `r.<x>.<z>.mca` path and calls `RegionFileCache.a.remove(file)`. The comment there says dropping the cached entry makes the next access reopen the file from disk. Later, a loop over `regionFolder.listFiles()` does the same removal for every region file of the world. In both places the `RegionFile` instance returned by `remove` is thrown away. That object still holds an open file, so every eviction probably leaks a handle. Anything still buffered may also never reach disk before the file gets reopened.

I want one small static helper, `closeRegionFile(File)`, that both call sites use. It removes the entry from `RegionFileCache.a`, casts the value it gets back to `RegionFile`, and if that value is non-null calls `c()` on it. `c()` is the method that closes the region file. Because `c()` throws `IOException`, I catch it there and print the stack trace, in the same style as the existing reflection error handling. That way a failed close does not abort a chunk reload or the whole folder sweep.

The null check matters. Many files in the region folder, and the chunk's own file, may not be in the cache at all, and those entries simply have nothing to close. Closing after removal is the right order: no later cache lookup can hand out a handle that is already closed. Importing `IOException` and `RegionFile` is the only other change needed. A test should check three things. After a chunk reload, the evicted `RegionFile` is closed and gone from the cache. A later access opens a fresh instance. Evicting files that were never cached still completes without errors.